In FontaDetailActivity, the layout params that make the picture header square are held in a variable called params0. The name says nothing about what it is for. It should say it belongs to the header, so the sizing code is easier to read and maintain.

Right now the screen width comes from the WindowManager's default display. A LinearLayout.LayoutParams built from it, with MATCH_PARENT width and screenWidth height, goes into params0 and is then set on headerView. The comment already says the goal is a square header. The numbered name suggests some sequence, but there is none, so it only adds noise. Other numbered names in the project are getting the same cleanup, for example the bill variables in the bill statement fragment. I'm renaming it to headerParams. The variable is local, so nothing outside this method depends on it.

I'm changing only the name. The construction, the MATCH_PARENT width, the screenWidth height and the setLayoutParams call on headerView all stay exactly as they are. No other code needs to change. There is no new behavior for a test to pin down beyond the header still being as tall as the screen is wide, and a build plus a quick look at the detail screen should confirm it.